The update check on the home screen has almost no real coverage. Its one test opens the app, taps Update on the offer, then only prints the dialog text, the download folder and whatever was started. It checks nothing, and it cannot tell whether the APK was actually fetched or the installer was launched. I want tests that prove the whole flow works. That means the offer text, the cancel choice, progress while downloading, a file identical to what the server serves, the install screen, and a completion notification. The tests should also pin which version lists lead to an offer at all and when that offer is forced.

Today newerVersionIsOfferedAndUpdateDownloadsIt builds MainActivity and uses TestServer.waitUntil to wait for an AlertDialog. It prints that dialog's message and clicks the positive button. It then sleeps and idles the main looper 50 times and prints the external files directory, the next started service and the next started activity. It is a probe that dumps state and asserts nothing. Its versionDialog helper returns the first showing AlertDialog it meets. That is fragile once a test resumes the activity several times and dialogs pile up in ShadowDialog's list.

The download probably never finishes under that loop. FileDownloader does its work in a service that the app only asks Android to start. Per its properties file that service runs in the app's process, but Robolectric starts no service on its own. So the test has to play the host: it takes the intent from getNextStartedService, checks that it names FileDownloadService.SharedMainProcessService, and builds and starts that service itself. StartApp needs the same host behaviour, so that a user driving the app through taps sees an update download. It also has to report an intent with no component, like the installer, as started outside the app instead of trying to build it as an activity. The downloader also posts delayed messages. A bare idle() never advances the clock, so I want a runUntil helper that sleeps in real time and calls idleFor with the same step. It gives up after a bounded number of rounds and fails with a message. That lets me drop waitUntil here.

For the happy path I assert the offer's message against the server's default info text and that the negative button is visible. After the click, a ProgressDialog shows. Once the service runs, I wait for the activity to finish. The file must sit in getExternalFilesDir(null), named from DigestUtils.md5 of the full URL plus ".apk". Its bytes must equal what a plain URL read of that same address returns, so the comparison cannot drift from the server. The progress dialog must be gone. The next started activity must be an ACTION_VIEW with the package-archive MIME type pointing at that file. Notification 1 must carry R.string.download_complete as its text. I still need to confirm that id and string against the download code.

The second test covers version selection. I rewrite the server's versions array through a small helper; its download URLs never matter because nothing is clicked through. A pause and resume of one ActivityController re-triggers the check. The cases that must stay silent are: a version equal to the app's 70, even with a higher minimum; a non-numeric code "7l", which must not crash or match; and a list of 69 with minimum 0 plus 90 with minimum 90. That last case depends on how the app reads the list, and I should check MainActivity before fixing it as expected behaviour. For the silent cases I can only wait a fixed interval and then assert that no AlertDialog is showing.

Then 71 with minimum 70 is offered with "v71" and can be cancelled. Clicking negative dismisses it. 72 with minimum 71 has to be forced: no visible negative button, and onBackPressed leaves it showing.

The helper changes go with this. showing(Class) returns the last showing dialog of a type, so the newest offer wins. canCancel reads the negative button's visibility, which is how a forced offer shows up in the UI.